The private helper that writes connection-cache rows in the database helper class is misspelled as "insertConection". That makes it hard to search for and easy to mistype next to the public insertConnection overloads. It should be spelled correctly, with no change in behavior.

Today two public insertConnection overloads build a ContentValues. One takes a connection object and reads its profile's user ID, which it encrypts, along with its type and timestamp. The other takes a userID, an IToggleType and a timestamp. Both then hand the values to a private synchronized method named insertConection. That method gets a writable database and returns a boolean result. The misspelling is the only problem, but it is confusing because the correctly spelled public name sits right beside it.

I'll rename the private method to insertConnection. That makes it a third overload, but there is no ambiguity: its single ContentValues parameter differs from both public signatures, and both callers pass a ContentValues variable. It stays private and synchronized, so the locking described in its comment does not change. Since it is private, the callers inside this class are probably the only ones, but I'll search the project for the old spelling to be sure. Renaming is not expected to change behavior, so existing insert tests for both public overloads should pass as they are.